When the message list screen is set up again, for example after returning to it, the list shows doubled divider lines. The first load can also ask for a later page and fill the fresh, empty list with the wrong messages. The list should look and load the same as it does the first time.

The setup in MessageFragment runs again on a recycler view that has already been configured. The comment about the kept view says this view survives between setups, probably because the base fragment reuses its root view. Each setup adds a new RecycleViewDivider, so the dividers pile up. The adapter, in contrast, is created fresh each time. The first load calls getMessageList directly instead of going through refresh(), so it uses whatever page the last session reached. That fetches the wrong page into an empty list.

I add the divider only when getItemDecorationCount() is zero. This is simpler than tracking a flag or removing and re-adding the divider. I also set page to 1 right before the first request. HomeFragment adds its divider the same way and needs the same guard. Its token callback also calls setValues after the fragment may already be gone, so that call should check isAdded(). A test should set the fragment up twice, then check that there is exactly one decoration and that the first request asks for page 1.